The application class carries a long block of alias accessors, such as setSharing, setShareActivity, getHotVideos, getFeedVideos, getRecentVideos and getCachedUsers, that only forward to other accessors. Several aliases point at the same list, so readers cannot tell which cache a screen is touching, and the two name sets drift apart. The user detail screen still goes through the aliases for the share-pending flag, the share-result activity, the three video lists and the shared user cache. The aliases should go, and this screen should reach the same state by one name, with no change in behaviour.

The user detail screen reaches shared application state only through alias methods. startShare calls setSharing(true) and setShareActivity(this) before launching WXEntryActivity. incrementPlayCount bumps shareCount in getRecentVideos, getHotVideos and getFeedVideos. The video-sync path copies favourite, comment, share and follow state into getHotVideos and getFeedVideos. Both load callbacks dedupe each video's user against getCachedUsers. The 6002 result branch calls setSharing(false). The init path picks the user from getCachedUsers by "user_index", or falls back to the serialized "user_info" extra. Every one of these aliases is a one-line forward on the application class.

The aliases themselves are the problem. getFeedVideos and getNewVideos both return getFollowList. getHotVideos and getUserVideos both return getHomeFeeds. One call site can say "hot" where another says "user" for the same list. The aliases also hide that setSharing really sets the flag behind setDebugEnabled, and that getCachedUsers is the getMessages list. That pairing of names is unclear, but it is the actual storage. I plan to delete the whole alias block from the application class. Then every caller names the real accessor, and each list has exactly one name.

I could go the other way: keep the more descriptive alias names and rename the underlying methods to match. That touches every existing direct caller too. HomeActivity, for example, already calls setCurrentActivity next to setSharing. It also leaves the question of which of two aliases wins for a shared list. Pointing callers at the existing accessors is the smaller and purely mechanical step. Because each alias only forwards, the substitution cannot change behaviour. I keep the comment in the 6002 branch about the sharing flag as it stands, since it still describes what the call does.

The mapping has to be exact, because the aliases do not map one-to-one by name:
- getRecentVideos becomes getDrafts.
- getHotVideos becomes getHomeFeeds.
- getFeedVideos becomes getFollowList.
- getCachedUsers becomes getMessages.
- setSharing becomes setDebugEnabled.
- setShareActivity becomes setCurrentActivity.

In this file, incrementPlayCount must still touch three distinct lists: drafts, home feeds and the follow list. The sync method must still touch home feeds and the follow list. The dedupe logic must keep its contains/indexOf shape on getMessages, which relies on UserInfo2.equals. The "user_index" lookup must still guard on the index being -1 or the cache being empty before indexing into getMessages.

Deleting the aliases breaks every remaining caller, so the same substitution has to happen elsewhere. HomeActivity uses logEvent, setSharing, getFeedVideos, getRecentVideos and getUserVideos. In HomeActivity, getUserVideos maps to getHomeFeeds, not the follow list. FollowStateSync uses getCachedUsers, getHotVideos and getNewVideos, and getNewVideos maps to getFollowList. FollowUiUpdate uses getCachedUsers. The removed alias block also covers getThreadPool, getExecutor and getTaskRunner, which return ThreadPool. Once the block is gone, the ThreadPool import on the application class is probably unused and can be dropped. Any other caller of aliases like getCurrentUser, getLoginUser, getApi, getCache, getSettings or getMusicList still needs a look across the project. The build will flag them.

Compilation is the main check here. Beyond that, a test should confirm that sharing from this screen sets and then clears the same flag as before. It should check that a RESULT_OK on request 6002 increments shareCount once in each of drafts, home feeds and the follow list where the video is present, and that a non-OK result only clears the flag. It should check that loading videos reuses one UserInfo2 instance per user across the messages cache. Finally, it should check that opening the screen with a valid "user_index" picks that entry from the cache, and that -1 falls back to the extra.